This binding class no longer lines up with the fields its base class provides for the included action bar and for the root ConstraintLayout. It reaches them under names that now point elsewhere or do not exist. The class should again wire the action bar include into its parent: contained-binding linkage, full invalidation, pending checks, executing pending bindings and lifecycle owner hand-off. It should also clear the tag on the root layout, so the screen builds and its action bar updates.

Right now the constructor passes bindings[1] as the ActionBarBinding and bindings[0] as the ConstraintLayout to super. It then treats this.divider as the included action bar and clears the tag on this.mboundView0. The same divider reference is cast to ActionBarBinding in invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. The base class's field names have probably moved: the include now lives in a field named data, and the root ConstraintLayout in one named divider. Those names are unclear, but they are what the class has to use. Sibling binding classes need the same kind of retargeting: one to data, others to view1, actionBarBinding or container. So I am matching each subclass to its own base and leaving the base untouched.

I keep the local variable named divider in the constructor, since it is only a local. The null check before setContainedBinding stays, as does the 0x2L rebind-all flag. What matters is that divider now means the root layout, so setTag(null) lands on the ConstraintLayout and never on the include. Every cast to ActionBarBinding must target data, or the cast does not compile. Other subclasses of the same base probably need a look too. A test should inflate the layout and check several things: the include is registered as contained, the root's tag is null, and invalidateAll reaches the action bar. It should also check that a pending change in the action bar alone makes hasPendingBindings return true, and that the lifecycle owner is passed down.